Displaying a long message fails when its first 60 characters contain no space, as with a long file path, and when it contains no space at all. The settings file also records a Mathematica directory when the kernel is not allowed. Both should behave sensibly.

The message-wrapping code makes size/sizeLine breaks. For each break it looks for the last space within the first sizeLine characters with lastIndexOf(" ", sizeLine-1). If that stretch has no space, indSpace is -1, and substring(0, indSpace) throws, so the message never appears. I will not cut a path in the middle. When no space is found, I fall back to the first space further on, so the path stays whole up to that space. If the rest of the message has no space at all, I stop breaking. The remainder is probably appended after the loop, but I still need to confirm that. A test should pin down three cases: a message with a path longer than 60 characters and no space, a message with no space anywhere (no exception, text unchanged), and a normal 130-character message, which should still get two breaks.

On save, the "Mathematica: " line is always written. When it is read back, the line's presence is what marks the Mathematica directory as known. So I write it only when mathematicaAllowed is true. A save-then-load round trip with the kernel disallowed should then find no directory.